The file-size estimator is out of step with the rest of the camera code. It still reads the aspect-ratio field of the camera state proto under its old name, converts it with the old capture-mode helper, and logs through the old logging helper, while other classes have moved to the shared ones. It should use the current names so that it builds and behaves as before.

Today `EstimateFileSizeFunction.a` reads `aspectRatio_` from the `CameraStateProto`. It maps a null `AspectRatio.forNumber` result to `ASPECT_RATIO_UNSPECIFIED` and turns the enum into a float with `CaptureModes.toRatio`. It then asks `resolutionCache.maxSizeForAspectRatio` for a size. When no size comes back, it logs through `LoggingHelper.logWithSite` and returns the fallback estimate of 2500 with the record count and the size cache.

Other classes already log through `LogHelper.logWithSite`, so I am moving this class to the same helper. I will read the proto field as `aspectRatioMode` and do the conversion through `CaptureModeUtil.getAspectRatio`. I am keeping the null fallback, the log message and site arguments, and the 2500 fallback exactly as they are, so behaviour should not change.

The risk is the float the new conversion returns. Size lookups appear to compare aspect ratios as exact floats, so any difference from the old helper, say 4/3 computed in another way, would miss the cache and send every estimate to the fallback. I still need to check that the new helper returns the same values as the old one.

A test should pin down three things. An unknown enum number falls back to unspecified. A ratio with no cached size produces the 2500 fallback. Each supported ratio finds its cached maximum size.